On the match details screen, the pages do not reliably rebuild when stats are switched on or off. The team pages should move to their new positions and not keep stale content. The adapter should also refer to the standard pager, fragment manager and indicator types by their readable names, so it matches the other pager adapters in the app.

MatchPagerAdapter already decides page identity by comparing previousShowStats with showStats. It returns POSITION_UNCHANGED when they match and POSITION_NONE when they differ, because the team pages shift by one index when stats appear. But that logic sits in a no-argument getItemPosition(). The pager calls getItemPosition(Object), so the no-argument version is probably never reached, and existing pages are kept after a toggle. The fix is to give the method the Object parameter and keep ignoring it. Every page is rebuilt after a toggle, which is simpler than tracking which page moved where.

The types also have unclear names: com.viewpagerindicator.c and android.support.v4.app.y. I'm switching them to IconPagerAdapter and FragmentManager, in line with the Lineup, Ranking and Profile adapters. Callers that build this adapter still need a look, as does whatever IconPagerAdapter requires beyond what the class already has. Where previousShowStats gets updated after a refresh also needs checking. A test should toggle stats and confirm the team pages are rebuilt at their new indices. It should also confirm that a refresh without a toggle keeps the existing pages.